The parameter names in the SWATableMetaService interface do not match what the methods take. Methods that take a set of component types call it componentType. Several lookups by component name call their argument tableName or dimensionTableName, and one Javadoc even points out that mismatch. Callers and implementers reading the interface are misled about what to pass. The parameter names and their @param tags should describe the actual inputs, with no change in behaviour.

The interface declares getAllComponentNamesForComponentTypes and getAllComponentsForComponentTypes with a Set<String> parameter named componentType, in the singular. isKeyDimensionTable, getKeyDimensionTable and getCacheTableMetaForComponentName name their string tableName. getFactTableNameForDimension takes dimensionTableName. The method names and docs speak of component types, component names and dimensions, so the parameter names contradict them. The Javadoc on getCacheTableMetaForComponentName says so outright: the parameter is called tableName "even though the method speaks of component names". I want each name to match the domain term the method uses: componentTypes for the sets, componentName for the single-name lookups, and dimensionName for the dimension lookup. The @param tags need the same update, and that stray explanatory sentence can collapse to a plain description.

This touches only names, so signatures, types and behaviour stay the same. Implementations compile unchanged, because Java does not bind parameter names across an interface. I should still probably look at the implementing classes and rename their parameters to match, so the interface and its implementations read the same. That is optional for compilation. Only the interface file has to change. Nothing here needs a new test, and existing tests should pass unchanged. The main check is that the project builds and the Javadoc @param tags match the parameter names.